The rounding helpers in NumberUtils each put the BigDecimal result into a throwaway local and then return that local on the next line. It adds noise and trips static-analysis warnings. The helpers should read plainly while returning exactly the same values as today.

The double helper and both formatFloat overloads build a BigDecimal from the string form of the argument and round it with setScale and ROUND_HALF_UP. For the double helper and the two-place formatFloat the scale is fixed at 2, while the overload that takes num uses num. Each then stores doubleValue or floatValue in a local named res and returns it on the next line. That local adds nothing, so I return the conversion directly. Nothing about the rounding changes. The string conversion, the scale, the mode and the behaviour for a negative num that the comments describe all stay as they are.

I am leaving the deprecated ROUND_HALF_UP constant alone, because swapping it for RoundingMode is a separate decision. The same cleanup applies to the location helper, where buildNotification returns builder.build() directly. The examples in the comments, such as 2.675 rounding to 2.68 and formatFloat(1234f, -1) giving 1230, should still hold unchanged.